The project editor's icon picker still reaches for picture groups and a picker mode that live outside the app's own icon and widget-style code. Other editors, such as goals, members and panels, are also being moved onto one shared picker. The project screen should open that same picker, offer every picture group and draw its cells in the common round style, so all editors behave alike.

Today ProjectFragment.setupIconPicker opens IconPicker.show with IconCatalog.Section.all(), the current viewModel.icon value, PickerMode.COMMON and childFragmentManager. The reworked iconpicker.IconPicker.show takes an Array of IconImage.TagItem, an Icon2?, a CellStyle and a FragmentManager. That means the old catalog and mode types no longer fit the call. I still need to check whether anything else uses IconCatalog or PickerMode before either can be dropped. The goal and member editors are being moved to the same call shape.

The fix is small. I swap the imports to app.budget.icon.IconImage and su.fentelin.paymaster.widget.style.CellStyle, then pass IconImage.TagItem.all() and CellStyle.COMMON. I use all() rather than defaults() because the project editor offered every section before. Today both return only COMMON, so the pictures shown are the same either way. COMMON matches the round cells used in the category and account lists.

The picker reads the initial Icon2 from a parcelable. If it is null, the dialog starts on IC_1 in blue, so a new project with no icon still opens cleanly. A test should check two things. First, tapping selectableEditText shows the dialog with the COMMON groups and the current icon. Second, the chosen Icon2 comes back under "selected_icon" on "icon_picker_result" and lands in viewModel.icon. The IconPicker import is left untouched, so I need to confirm it already resolves to iconpicker.IconPicker.